Tapping a country in the phone prefix picker can crash the app when the tap lands while the row is being removed or the list is updating. The row's position is gone at that moment, yet it is still used to look up the item. Such a tap should simply do nothing.

In SelectPhonePrefixAdapter, the click listener for Country rows reads holder.adapterPosition when the click happens, which is the right idea because positions move after binding. It then passes that value straight to getItem and casts the result to SelectPhonePrefixCell.Country. If the holder has been detached from the adapter, or a new list is being diffed and the row is going away, adapterPosition returns RecyclerView.NO_POSITION (-1). getItem(-1) then throws an index error. The debounce helper makes this window wider, because the click runs a little after the touch.

My plan is to read the position once into a local, check it against NO_POSITION, and only then look up the item and call onClick. Reading it once also stops the check and the lookup from seeing two different values. I'm keeping the click-time read, because capturing the position at bind time would go stale. I'm not switching to bindingAdapterPosition here, to keep the fix small. A test should send a click to a holder whose position is NO_POSITION and confirm there is no crash and onClick is never called.